The window tests cannot yet exercise the "Calcular variable" dialog properly. It needs a test to pick an entry from a function list by single or double click and to type into text fields such as the target-variable name. Without this, steps where a double click inserts a function stay unchecked, and the dialog's behaviour could regress unnoticed.

Today the shared test base class has a `clic(JComponent, Rectangle)` helper. It dispatches a MOUSE_CLICKED event two pixels inside the given area, and the click count is always 1. That is enough for single-click handlers. The function lists in the variable-calculation window probably react to a double click by inserting the function into the expression, and a listener reading `getClickCount()` never sees a 2. So I am adding a click-count parameter to `clic` rather than writing a separate double-click method, since the event differs only in that number. Other callers of the old two-argument `clic`, if there are any, still need a look.

On top of that I want an `elegir` helper. It selects a value in a named `JList` with `setSelectedValue(valor, false)` and then clicks its cell bounds. If the value is missing, the selected index is -1, `getCellBounds` likely returns null and the click fails, which is acceptable in a test. I also want `escribir`, which sets text on any `JTextComponent` field. The new CalcularVarTest should pin down that a single click on a category fills the second list, and that a double click on "Rv.Normal" leaves "RV.NORMAL(?,?)" in the expression.